The Bluetooth service has three problems. When an LE scan fails to start, it never reports that the search is over, so callers wait for results indefinitely. Bond changes of any nearby device get reported as the selected watch's bond state. A running scan can outlive the service after it is destroyed. Searching, bonding and teardown should all report the watch's state correctly.

Right now onScanFailed in the scan callback only logs the error code. Anything waiting on callBack never hears that the search ended, so I set secgbtState to SEARCH_FINISH and push it through callBack when one is registered. The ACTION_BOND_STATE_CHANGED branch checks only that selectedBTDevice is non-null and then sets BOUND for every bond broadcast. Another device pairing in the background would therefore be treated as ours. I compare selectedBTDevice with the device in EXTRA_DEVICE and skip the broadcast when it doesn't match.

onDestroy unregisters the receiver but leaves any LE scan running. I call stopSearch first. The scanner only accepts stopScan while Bluetooth is on, so I guard the call with bluetoothAdapter.isEnabled(). Tests should cover a few cases. A scan failure should reach the callback as SEARCH_FINISH. A bond broadcast for some other device should leave the state unchanged. Destroying the service with Bluetooth off should not throw. The manager's bound flag and the connection-model fixes go in alongside this.